The adapters, base activity and base fragment hold the image loader and its display options through types named g_2 and d_2 under com.a.a.b, with calls like g_2.a() and imageLoader.a(...). Nobody can tell what these are or look them up. They should be readable, documented names so the image-loading code can be followed and maintained.

In this group list adapter, the loader is held as a protected g_2 obtained through g_2.a(), and displayOptions is a d_2. The same pairing appears in BaseActivity, BaseFragment and the other list and grid adapters. There, a(...) takes a path, an ImageView and the options, which makes it the display call. From that usage, g_2 is probably Universal Image Loader's ImageLoader, g_2.a() its getInstance(), and d_2 its DisplayImageOptions. The names are unclear, so every reader has to rediscover this.

I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, obtain the loader with getInstance(), and rename a(...) to displayImage(...) at each call site. I'd rather change the types everywhere than wrap them in a local alias. The types have to agree across these classes, because the ImageOptions factory methods feed the displayOptions fields, so ImageOptions probably needs the same change. No behaviour should change. A build, plus a quick check that list thumbnails still load, covers it.